On the flash-sale (miaosha) service screen, tapping "下架" (take down) on an item in the management list changes which item counts as selected in the mall-choosing list. That selection can end up pointing at the wrong product, or at nothing valid. Taking an item down should affect only that item. The selection in the choose list should stay as it is. When the mall list is reloaded, either after a refresh event or a fresh first-page load, the old selection should be cleared, because it no longer matches the new data.

Right now `choosePos` does two jobs. It holds the selected position in the mall choose list, and the take-down click handler in the manager adapter also writes `position` into it before opening the confirmation dialog. The take-down request then reads `managerList.get(choosePos)` for the `Q_id` and later calls `managerList.remove(choosePos)`. So every take-down overwrites whatever the user had chosen in the other list. Two unrelated lists share one index, and that is the whole bug.

I'll give the take-down flow its own field, `delPos`, starting at -1 like `choosePos`. I'll use it in the click handler, in the `Q_id` lookup and in the removal. A separate field beats clearing `choosePos` after the delete, because the user's choice is never touched. It also beats passing the position through the dialog, which would mean changing `initTwoLineDialog` and the callbacks around it.

While checking `choosePos`, I see it also survives `mallList.clear()`. That happens both in the event-code-8 handler and in the first-page branch of `getMall`'s response. After a reload the old index may point past the end of the list or at a different product, so I'll reset it to -1 at both places. The load-more path appends and keeps indices valid, so it can stay as is. I still need to check that every reader of `choosePos` treats -1 as "no selection".

A test should do the following. Select an item in the choose list, take down a manager item, and confirm the selection is unchanged. Also confirm the removed row is the one whose take-down button was tapped. Finally, confirm a refresh clears the selection.